In the hour-tip dialog, the loading indicator shown while an interstitial ad loads stays on screen after the loader's failure callback runs, unless the follow-up reminder is scheduled. It should close whenever that callback fires, so users are never left facing a stuck spinner.

Right now the onFailed callback of the InterstitialAdLoader in GetHourTipDialog only calls dismissLoading() inside the branch where loadConfig.countC is at least 1, just before the delayed Handler post that shows RemindAddHourDialog. Whenever countC is below 1, the loading view is never dismissed, at least from this callback. Depending on how the surrounding conditions evaluate (the loader being null, or the AllApplication.initOnly check), the dismissal may not happen at all. The dismissal is tied to the reminder decision when it should be tied to the callback itself.

I'll call dismissLoading() once, as the very first statement of onFailed, before the null check on interstitialAdLoader, and take it out of the countC branch so it doesn't run twice. Doing it first also clears the spinner before show() puts the ad up. I still need to check whether other callbacks of AdLoadListener, or other files, also dismiss the loading view, and whether dismissLoading() is safe to call when nothing is showing. A test should confirm the loading view closes in onFailed when countC is 0 and when the loader is null.